If the loading animation is shown again while the previous one is still fading out, nothing new appears. The show call is ignored because the old view still counts as present. Then the fade's delayed cleanup removes the view a moment later, so the screen has no loading indicator while data is still loading. A show request made during the fade-out should always produce a visible loading view, and that view should stay until it is explicitly exited.

Right now ShowLoadAnimation inflates only when both mLoadAnimation and mParent are null. ExitLoadAnimation starts a fade and, in onAnimationEnd, posts a Runnable that calls HideImmediately under the manager's lock. While that fade runs, mLoadAnimation is still set, so a new show is a no-op. When the posted Runnable runs, it clears the view the caller just asked to keep. The same Runnable could also tear down a newer view if one had somehow been inflated in between.

I'll record which view is fading in a new field, mFadingView, and capture it as a final local for the callback. On show, if the current view is the one fading, I call HideImmediately first so the normal inflate path runs. In the posted Runnable, I only hide if mLoadAnimation is still the faded view. I'd rather remove the fading view outright than try to cancel the animation and reuse it, because its animation state and drawable are mid-transition. A test should call exit, then show before the looper idles, then idle the looper, and check that the loading view is still attached.